The settings screen's state collector still reaches the user preferences, fleet and Stripe financial info through getter-style calls. The other sources it combines, pro access and currency, are already read as properties. All five should be read the same way, so settings keeps building its state.

Today `collectUiState` combines five flows: `hasProAccess`, `getUserPreferencesFlow()`, `currency`, `getFleet()` and `getStripeFinancialInfo()`. It passes them to `SettingsUiStateMapper` and collects the result with `SettingsUiStateFlowCollector`. Two of the five are already properties and three are function calls. Other consumers are being moved to the property form too: `FinancialDetailsViewModel` collects `stripeFinancialInfo` and `NightModeDialogViewModel` maps `userPreferencesFlow`. The collector has to follow, or it stops lining up with the repositories. I am only changing how each flow is reached. The combine lambda, the mapper call and the collector stay as they are.

The collector reaches the repositories through `model`, so `SettingsViewModel` must expose `profileRepository`, `currencyRepository` and `fleetRepository` as internal rather than private. `dataStoreRepository` still needs a look. `combine` emits nothing until every source has emitted once. The Stripe response can be null, so the mapper has to keep handling that. A test should feed each source and check that one combined state reaches the view model. It should also check that a null Stripe response still produces a state.